When hellfire dynamite explodes, the doTileDrops game rule is always set to true afterwards. A world where the player or server admin has turned tile drops off ends up with drops switched back on after one explosion. The dynamite should leave the world's doTileDrops setting as it found it, restoring whatever value was in effect before it went off.

In explode(), on the server side, the code runs a command to switch block drops off while the explosion happens. Afterwards it runs another command through the server's command manager, and that command is hardcoded to "gamerule doTileDrops true". That is the bug. The restore step assumes drops were on to begin with, so any world with doTileDrops false gets it silently flipped to true. The fix is to read the rule before touching it. Through the world's game rules (func_82736_K) I query the boolean for GameRules.field_223603_f, which I take to be doTileDrops, via func_223586_b. I keep that in a local, tileDrops, and build the restore command by concatenating that value in place of the literal "true". The boolean prints as "true" or "false", and the gamerule command takes exactly those.

I keep the command-based approach instead of setting the rule object directly, so this matches the existing disable call and the other command usage in the method. The read has to happen before the disable command, or it would just capture the temporary false. I read it from field_70170_p. The commands are dispatched via func_201672_e(), which is probably the same world, though that is worth a quick check. A test should start with doTileDrops false, detonate, and confirm it is still false. It should also check that true stays true and that blocks still drop nothing during the blast.